The HTTP layer uses different types for the object that receives progress and results. The request dispatcher takes a plain `Target`, while the download manager takes `AsyncRequest`, and the completion paths use yet another type. A single caller cannot be tagged, attached to a running request, or looked up the same way across these components. The dispatcher should accept the same progress-target type as the rest of the HTTP code, so that tagging and attaching behave the same everywhere.

In this dispatcher, `putTag`, `removeTag` and `getTag` key the `tagsByTarget` map by `target.identityHash()`. `attachIfRunning` loops over tasks under `lock`. When it finds one whose request group and URL both match, it calls `task.attachTarget(target)` and returns true. All of these take `Target`. `NetworkClient`, `ProgressNotifier` and the completion and failure notifiers are moving to `ProgressTarget`, so this class has to follow or callers will not compile. I am switching the parameter types and the import to `ProgressTarget`. The logic stays the same: the tags are still keyed by `identityHash()`, and the group/URL match still happens under the lock.

On `RequestTask`, the method for attaching a target is probably named `setTarget` now, which fits the notifiers reading `call.target`, so `attachIfRunning` calls that instead. I still need to check that `setTarget` does what `attachTarget` did, namely replacing the target on a task that is already running. I also need to confirm that `ProgressTarget` exposes `identityHash()`. A test should pin down that a second enqueue with the same group and URL attaches to the running task and gets progress. It should also check that tags round-trip through `putTag`, `getTag` and `removeTag`.